The My Works test unpublishes the second program of an album through a helper that skips what a real user does, so it does not prove that the program's "操作" button can actually be reached and tapped on a phone-sized screen. The test should open that program's actions the way a finger would, on a screen of a fixed, realistic size, and then choose "撤销发布节目".

Today MyWorksTest calls action(album, "我会自己刷牙", "撤销发布节目"). This probably opens the row's menu without checking that the row is laid out and reachable. The test runs on Robolectric's default display, which says nothing about phone geometry, so the program further down the list could sit off-screen and the test would still pass. I want the step done by touch: find the row with row(root(album), ...), locate its "操作" view with find, and send a tap to it. That only means something if the screen has a known size, so I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. That needs the Config import, and it applies to every test in the class, so the other tests now run at that size too.

Once the tap opens the menu, I pull the menu's content from shadowOf(application).getLatestPopupWindow(), find "撤销发布节目" there and click it. I don't reuse the action helper for this, because its internals are what I am replacing. The rest of the flow stays the same: confirm(), then wait for "节目（2）" and check the toast text "撤销成功，请到未完成作品中查看". If the row were off-screen or covered, the tap should fail, and that failure is what the test now catches.